The FilterApi call that loads service request statuses is named `Country`. It hits LoadData/GetRequestStatus with a LanguageId, and the interface comment itself says the name is misleading. Every screen that builds the status filter calls it under that name and often stores the language id in a variable called `CountryCode`. Rename the call and those variables so the code says what it does. Behaviour must not change.

FilterApi has two `Country` overloads, one taking an Integer and one taking a String. Both are GETs to LoadData/GetRequestStatus with a `LanguageId` query parameter. The doc comment warns that despite the name they load request statuses. In MyRequestFragment the filter dialog builds a `CountryCode` string from `SessionManager.getLanguage` and passes it to `Country`. The list load also passes a `CountryCode` into `MyRequestApi.MyRequest`, but that value is really the session language too. The cause is just naming. The endpoint and the parameter are right, but readers are misled into thinking country data is involved.

I rename both overloads to `getRequestStatus` and keep them as a pair. OpenFragment, OpenProActiveFragment and ResolveRequestActivity each call one of them, so they all follow the rename. In ResolveRequestActivity I also replace the leftover `postMPApprovalPaymentServices` and `postPaymentResponse` names with ones that describe a status call. Keeping the annotations, paths and query names exactly as they are means the requests are unchanged. With the name fixed, the "despite its name" caveat in the doc comment can go. I rename both locals in MyRequestFragment to `languageId`. I leave `MyRequest`'s signature alone, since its parameter name still needs a look. The project probably has no tests here. The check is that everything compiles, no `Country(` callers remain anywhere, and the status filter still loads in the session language.